Flipping an item's switch in the materials list is meant to toggle whether that item is auto-generated, and the chip row under the item should redraw to match. Today the listener writes to a `checked` field on MaterialItem, which is not the state the chips are built from. So the chips can show the wrong state. The switch should update the auto-generate state so the chips reflect it.

CheckedListener handles the switch change. It takes its MaterialItem and sets `item.checked = isChecked`. Then it rebinds the chips through ItemAdapter.bindChips, using the list the TextMapper builds from that item. As the existing comment says, the mapper reads the item's state, so the flag has to be set before the rebind. The flag that matters is the item's autoGenerate. Writing `checked` means the mapper probably never sees the toggle. Other listeners in the project are also being brought in line with the field and method names their classes actually use, for example totalEspacios, btnPolo3 and openCamera.

The fix is to assign isChecked to `item.autoGenerate` and keep the same order: set the field first, then call bindChips with the mapper's output. I also update the class doc comment so it names autoGenerate. I still need to check whether anything else reads or writes `checked` on MaterialItem. A test should pin down that toggling the switch sets autoGenerate to the switch's state, and that the chips are rebuilt from the updated item.